The profile photo flow in UserProfileActivity builds FileProvider content URIs in three places, and each one repeats the authority string "com.rallavex.cmad.mobile.android.fileprovider" inline. Every time this authority changes, or another flow needs a shareable URI, the same literal has to be copied and kept in sync by hand. A missed copy would quietly hand the crop screen a URI it cannot open. The goal is that the activity turns a private file into a grantable content URI in one place only, while the gallery, camera and crop behaviour stays exactly as it is now.

Today onActivityResult calls FileProvider.getUriForFile directly with the same authority literal in three spots. The gallery branch turns tempFile into the crop output URI. Request 2 does the same for tempFile, and also turns the fixed capture file rpm_profile_capture.jpg, under the public "rallavex" directory, into the crop source. All three feed getCropIntent and then request 3. The code has no bug here. The problem is the duplication: the authority is a contract with the FileProvider declaration, and keeping three copies of it makes a mismatch easy.

I'll add a small public final method on the activity, next to getCropIntent, that takes a File and returns the FileProvider URI using the one authority string. All three call sites will use it. I'm keeping it as a method rather than a static constant for the authority alone, because the repeated step is the whole getUriForFile call with this activity as the Context. A constant would still leave that call repeated. Making the method public final matches how getCropIntent is declared. I still need to check the manifest authority, which must keep matching the string.

Behaviour has to stay the same. getUriForFile still throws IllegalArgumentException if a file sits outside the provider's configured paths, and the public capture directory is the likeliest case of that. The mkdirs result is ignored, as before. A test should check that, for tempFile and for the capture file, the helper gives the same URI as a direct getUriForFile call with the authority. It should also check that request 2 and the gallery branch still start request 3 with those URIs as the crop source and output.